The branded startup privacy dialog's button action class is built against callback interfaces from the `callback` package. The Kotlin dialog code passes plain Kotlin function types. The action class should accept and expose those Kotlin function types directly, so the dialog's buttons can use it without adapters.

BrandedStartupPrivacyViewAction today implements OneArgCallback and holds a NoArgCallback. The branch field selects the handler, and the dialog field holds the Dialog to dismiss. BrandedStartupPrivacyDialog is Kotlin and takes onPrimaryAction and onSecondaryAction as `() -> Unit`, so those lambdas don't match the callback types. I'll make the class implement Function1<Object, Object>, type the callback field and constructor parameter as Function0<Unit>, and import kotlin.Unit. Then the dialog can pass its action straight in and hand `::invoke` to noDoubleClickListener, with branch 0 for the primary button and 1 for the secondary. A wrapper interface would only add a conversion step.

The branch handlers probably route through the static dismissAndRunAction and dismissAndRun helpers. I still need to check that invoke returns something non-null for those. PrivacyPolicyDialogProvider, PrivacyPolicyConfirmDialogProvider and SplashSupplier move to Function0 the same way. A test should check that clicking each button dismisses the dialog and then runs the matching action.